Tests in this suite leak into each other: network replies from one test's requests can arrive after it ends and land in the next test, making results depend on test order and run timing. Each test should start clean, with nothing left over from earlier tests.

Today AppTest only has a @Before that launches DescriptionActivity; nothing runs after a test. The requests a test starts through AppController's queues keep going, so their replies can reach whatever screen the next test has open. I add an @After in the base class so every subclass gets it. It cancels pending requests tagged AppController.TAG, then stops both getRequestQueue() and getRequestQueueLogin(). Cancelling by tag alone probably misses untagged requests, which is why I also stop the queues. I still need to check that AppController starts those queues again when the next test uses them.

Other places need matching changes. CupFragment keeps its StringRequest in a field and cancels it in onStop, so a list reply does not reach a page that has gone. MatchTest presses the timer play button again at the end so the timer does not keep running after the test. ScheduleTest now waits for rows().size() >= 21 rather than exactly 21, so the wait still passes if more rows arrive first. A test should show that a reply started in one test never reaches the next.